The home (Shouye) page in the main tab screen misbehaves in two situations. If the app starts while offline, the user should see the "no data" layout with no spinner, and tapping it once the network is back should load the news. Pulling to refresh while a load is still running should not queue more requests. If the user leaves the screen before the server answers, that answer should still be applied to the page instead of being dropped or crashing. Both behaviours should be covered by tests so they don't regress.

The home fragment decides between showing the empty layout (without_layout) and the progress layout (circleprogressbar_layout) and loads the news into main_shouye_fragment_title and the expandable list. When there is no network at start, it should land on the empty layout with the spinner gone, and a click on that layout should start a load. Repeated pulls on main_shouye_fragment_scrollView should each be ignored while one load is already pending. When the answer arrives after the activity is paused, stopped and destroyed, the fragment probably still holds its views, and the result should be written into them rather than discarded or crashing on a detached context. The fix in the fragment probably needs a loading flag and a less fragile callback. That code still needs a look.

I want these pinned in the fragment's test with Robolectric rather than by hand. For the offline case I use the existing network(false) helper. I start MainTabActivity, then check that the empty view is VISIBLE and the progress layout is GONE. Then I turn the network back on, click the empty view, and wait for the title to fill.

For the concurrency case, the hard part is holding the background work back. I use ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables. That way I can count the tasks after setup, pull twice by 300, and assert the count has not grown. Then I drive the ActivityController through pause, stop and destroy. After that I run the queued work and wait for the title to fill. This requires importing ActivityController, ShadowPausedAsyncTask, ArrayList and List. Other tests in the suite are growing alongside this one, but they don't touch this file.